Fix how the main screen handles rotation, leaving, and the device picker.

With background sync turned off, a rotation stops the scanning service even though the user never left. The old screen also keeps listening to readings after it is gone. Leaving a screen that found the service already running may not stop it at all.

Backing out of the thermometer picker without choosing one drops the current thermometer, so its readings stop appearing.

Wanted: a rotation keeps the service and leaves no stale listener behind. Really leaving stops the service whenever sync is off. A cancelled pick keeps showing the thermometer that was already chosen.

The current teardown in MainActivity has three faults. It reads "perform_sync" and calls stopService(serviceIntent) without checking whether the activity is only being recreated, so a rotation kills the service. The BroadcastReceiver is a local in onCreate and is never unregistered, so a destroyed screen keeps taking readings and writing to its own views. serviceIntent is presumably only set when this screen starts the service itself. A screen that found the service already running then calls stopService with nothing useful, so the service probably survives.

The fix in MainActivity follows from that. I keep the receiver in a field and unregister it from LocalBroadcastManager on the way down. I stop the service only when sync is off and isChangingConfigurations() is false. I build a fresh Intent for ScanSensyTempIntentService rather than relying on serviceIntent, because the fresh intent names the service no matter who started it. I could instead always set serviceIntent in onCreate, but that spreads state for no gain.

The picker is a separate bug. In onActivityResult for requestCode 2, selectedDevice falls back to the string "null" when no address is stored. A cancelled first pick therefore wipes out the thermometer the screen was following. Falling back to the current selectedDevice keeps it.

Because a rotation now keeps the service alive and may start it again, the service has to cope with repeated starts. Today onStartCommand runs mStartRunnable without cancelling pending start and stop callbacks or an active scan. In ScanSensyTempIntentService I clear both runnables from mHandler and stop any scan first, in onStartCommand and in onDestroy. stopScan needs a null check on mBluetoothLeScanner, since Bluetooth may still be turning on. The cursor leaks in SensyDatabaseAdapter get closed while I am in there. The service tests cover one scan after a second start, no scan after onDestroy, and scanning once the adapter reaches STATE_ON.

In the settings test I need to pin down the screen lifecycle. Before recreate(), I use the ActivityManager shadow to report the service as running, so the screen sees a running service it did not start. After recreating, no stopped service should be recorded. I then advertise from the first thermometer and check that the old activity's textview2 still shows the text it had before. Finally, destroying the new screen must record ScanSensyTempIntentService as the next stopped service.

For the picker test, I swipe to open the picker and return RESULT_CANCELED. After that, a new reading from the first thermometer must still update textview2. The later assertion after choosing "Thermometer 2" changes from "21.5°" to "22.5°", because the display has moved on since that cancelled pick.